On the new-proposal screen, three things go wrong. When the activity is recreated, for example after rotation or process restore, a second photo picker is stacked into the photo area. The restored picker also stops reporting selection changes back to the screen. If the image upload fails, the loading dialog is closed and the button re-enabled, but the user is never told what went wrong. If submitting the message throws, the error toast appears but the loading dialog stays on screen. The screen should keep a single working picker and always surface errors and clear the loading state.

Right now initPhotoSelectFragment always begins a transaction and adds selectFragment into R.id.framelayout_photo. It then registers the OnPhotoChangeCallBack on that same selectFragment instance. After recreation, the fragment manager has already restored the old PhotoSelectFragment into that container. So we add a second one on top. The restored one, which the user may actually be interacting with, never gets our callback, because the callback goes to the fresh instance. That is why selections can silently stop reaching the activity.

I'll look up the container with findFragmentById and cast it with as? PhotoSelectFragment. If something is there, I reuse it and skip the transaction. Otherwise I add selectFragment as before. Either way the callback is set on whichever instance ends up live. I could check savedInstanceState instead, but asking the manager directly is more robust: it reflects what is actually attached. The safe cast means an unexpected fragment type just falls back to adding ours. One thing still to check is whether selectFragment is referenced elsewhere in the class, for example to read the current selection. After restore that reference points at an unattached instance. That needs a look, and probably should go through the same lookup.

In the upload's onError, both ClientException and ServiceException are nullable. I'll show whichever is non-null's localizedMessage, falling back to the existing default string literal used for the submit error path. In commitMsg's catch block the toast and button reset already happen, but loading.dismiss() is missing, so I add it there to match the other failure path.

A test should recreate the activity and assert that exactly one PhotoSelectFragment sits in the container. It should also check that selecting photos in it triggers onPhotoChange. Separately, forcing the upload to fail should show a toast and dismiss the loading view. Forcing commitMsg to throw should likewise leave no loading dialog visible and re-enable the button.